The simplified registration screens reach the host app through several `WidgetContract` types spread across packages (`contract`, `registration`, `widgets`). Their method names differ for the same action. There should be one shared contract with one consistent name per action, so fragments and dialog callbacks agree on how to start sign-in and finish.

Today this fragment imports `contract.WidgetContract`, and in its else branch it calls `startJoinFlow(requireActivity())`. It assumes the contract has already been set. Other screens in the module call `open`, `launch`, `finishFlow`, `completeRegistration`, `onEmailVerified` or `trackEmail`, and they import the interface from different packages. That split is the problem. Each caller names the same few host actions differently, so it is hard to tell what the app around the module must actually provide. I'm consolidating everything onto one `signup.WidgetContract` with four methods: record a registration, launch authorization, record a login, and return to the dashboard. Here that means switching the import and renaming `startJoinFlow` to `launchAuthorization`. The arguments and the unchanged `arguments?.getString("origin")` line stay as they are.

I'm not keeping the old interfaces as aliases, because one source of truth is the point. Every importer and implementer has to move at the same time, or the build breaks. The implementer is probably `AuthSessionCallbacks`, but it still needs a look. A test should confirm that this branch calls `launchAuthorization` with the hosting activity exactly once.